Two DateUtil helpers have misleading names. One named for "today" actually checks whether a date falls in the current month. One named for minutes actually returns the GMT offset in seconds. Callers read them wrongly. I want names that match what they do, with no change in behaviour.

DateUtil.isToday only compares getMonthNumber of the given date with the current month. So in CalendarForm's cell loop, the rule "select today automatically when the displayed date is today" really fires whenever the displayed month is the current one. The same goes for the promo banner check in BujoFormController. getGmtOffsetMinutes reads the stored "GMTOffset" setting in minutes but returns seconds, as its own doc says (330 becomes 19800). dateFromEpoch subtracts that value from a seconds count, and its parameter is even called gmtMinutes. I am renaming to isThisMonth and getGmtOffsetSeconds, and the parameter to gmtSeconds. I am not changing the bodies, because the callers already depend on the month and seconds semantics. "Fixing" isToday to compare days would change when the calendar preselects today and when the banner shows.

Every caller has to be updated together: CalendarForm.loadPrompts, HabitScheduler, HabitListController, BackupManager, PremiumAccountScreen, BujoFormController and any others that still need a check. A test should pin down that isThisMonth is true for another day of the same month, and that getGmtOffsetSeconds returns 19800 for a stored 330.